The attachment item's accessors are misleadingly named: the "name" is really a file path, the "size" is really a send-type code, and the "local" flag really marks an edited copy. Code reading them is easy to misuse. The accessors should say what they hold, with no behaviour change.

Today the repository walks its attachment items in two places: when clearing everything, and when removing the item whose id matches. For any item where isLocal() is true, it builds a File from getName() and deletes it if it exists. That reads as if a display name were used as a path. MessageSender also switches on getSize() with values like 400, 900 and 500, which are clearly type codes, not sizes. Once AttachmentItem exposes getPath(), isEdited() and getType() along with the matching builder setters, these two deletion sites have to call the new names.

I am renaming the accessors rather than adding aliases beside the old ones, because aliases would keep the confusing names alive. The backing fields stay as they are, so behaviour should not change: the same items are deleted and the same path is used. Other callers of the old accessors probably exist and still need a look. A test should check that clearing or removing an edited item deletes its file. It should also check that a non-edited item's file survives, and that removal by id touches only the matching item.